On the make-process screen, the chooser dialog is still closed through the old `dismiss` call. The rest of the app now closes these dialogs through their own dismiss method. The screen should close the chooser that same way, both after a successful submit and when the picker is closed, so it builds and behaves like the others.

The chooser is closed in two places here. The first is the submit callback: it shows the server message and, only when the result is a success, closes `chooseDialog`, sets `RESULT_OK` and finishes. The second is the picker's close handler: it rebinds the picker's adapter, calls `picker.onClosed()` and then closes the chooser. Both still call `dismiss()`. Elsewhere, the same kind of dialog (the builder-made picker and chooser dialogs) is now closed with `dismissDialog()`. So these two calls are probably out of step with the dialog type, and I switch both to `dismissDialog()`.

I keep the order as it is. The dialog closes before `setResult` and `finish`, and the adapter is rebound before dismissal. A failed submit still leaves the dialog open. `ConfirmDialog` instances elsewhere still use `dismiss()`, so I leave that type alone. A test should confirm that a successful submit closes the chooser and finishes with `RESULT_OK`. It should also confirm that a failure keeps the chooser open, and that closing the picker closes the chooser.